The switch-map holder for model.Variant types its entries local as enumdata.EntryList. Variant's ENTRIES field is now a Kotlin EnumEntries. The holder has to agree with that type so it compiles against the real enum, and so each case still gets its ordinal mapping.

SwitchMapHolder builds $SwitchMap$model$Variant by filling a map array one slot at a time. There are four slots, indices 0 to 3 set to 1 to 4. Each slot sits in its own try block that catches NoSuchFieldError, so one missing entry does not stop the others from being filled. Every block first reads model.Variant.ENTRIES into a local typed enumdata.EntryList. Variant declares ENTRIES as EnumEntries<Variant>, built with EnumEntriesKt.enumEntries(values()). The local's declared type therefore no longer matches, and I need to check whether EntryList is related to EnumEntries at all.

The smallest fix is to retype the four locals as kotlin.enums.EnumEntries and leave everything else as it is. The try blocks and the index-to-case values stay the same, and the array is still assigned to $SwitchMap$model$Variant. I use the fully qualified name so the existing style holds and no import is needed. Variant has four constants, which matches the four slots. A test should pin down that the map holds 1, 2, 3, 4 at indices 0 through 3.